The customer-service screen and the photo picker cannot load a picked picture or a picture the server sends as Base64 text, because the shared bitmap decoding helpers cannot be reached from outside their class. The picker's thumbnails and attached images should decode and display through that same scaled-down decoding.

In ViewUtils, decodeSampledBitmap first reads only the image bounds to work out an inSampleSize. It then decodes the file scaled to that size. decodeBase64Bitmap turns a Base64 string into a Bitmap. Both are private, so only ViewUtils can use them. The picker's PickerState.a needs exactly the sampled decode for a file path, and the customer-service view probably needs the Base64 decode to show pictures that come back in the conversation.

I'd rather expose the existing helpers than copy the sampling logic into the picker package. A second copy would drift from the first. So I'm making both methods public and changing nothing in their bodies. Callers have to handle a null return: decodeSampledBitmap yields null for an unreadable file, and PickerState.a turns that into an IOException. A test should check that a valid image decodes at a reduced size, that a bad path gives null, and that a Base64 round-trip reproduces the image.